WebViewActivity carries many throwaway local variables that hold a value for one line and are never used again. Examples are the path string in ReStart, the Thread held only so it can be started, the permission result in verifyPermissions, the whatsapp number copy, the Boolean from saving an image, and the callback name in the local-storage getter. They add noise and trip static-analysis warnings about redundant locals. The code should read more directly, with each value used inline where that stays clear. Behaviour must not change: same paths, same intents, same callbacks, same return values.

Right now the activity keeps writing a value into a named local and then using it exactly once on the next line. In ReStart, downLoadFileDirPath only feeds a File constructor. The background runnable goes into a Thread t whose only use is t.start(). In verifyPermissions, persimission (the name is misspelled) holds the checkSelfPermission result only so it can be compared with PERMISSION_GRANTED. The Camera button's handler does the same with fs from verifyPermissions. OpenTheWebView declares urlEntity as null and assigns it on the following line. The package-name loop copies packageName into pn before adding it. The whatsapp callback copies message into smsNumber. The image-share path stores a Boolean bb only to test it. The local-storage getter builds back only to pass it on. The activity-image loader assigns preloadPath twice to append a suffix.

No single one of these is a bug. Together they make the file harder to scan, and linters flag them as redundant variables. The goal is to fold each one into its single use site. The evaluation order and the values passed stay exactly as they are.

I want to be careful about evaluation order and side effects. In every case the variable is read exactly once, right after it is assigned, so inlining it cannot reorder anything. The bb case swaps a boxed Boolean for the primitive result used directly in the if. That removes an unboxing step and changes nothing observable, provided saveImageToStatic_assets returns a primitive boolean. That is probably the case, but I should confirm the signature. For urlEntity, the null initialiser only hid the fact that the variable is always assigned. Declaring and assigning it in one statement inside the same try keeps the exception path the same: if UrlUtil.parse throws, the catch still handles it and ss keeps its default of 1.

I could go further, for example by rewriting the package loop as a stream or by restructuring verifyPermissions. I'm not doing that. It would be a larger behavioural surface and does not belong in a tidy-up. Where a local actually helps readability, as with base64, which is read more than once, I leave it alone.

The same kind of cleanup applies in neighbouring classes. LaunchActivity has a versionName local and an sdkVersion local that can be inlined, plus a catch block that only rethrows and can be removed. CompressUpdate has several `boolean r` locals that are never reassigned and so just return a constant. It also has a `?true:false` ternary and another rethrow-only catch. I'll handle those together so the style stays consistent. Before removing any rethrow-only catch, I need to check that the method still declares the exception.

Tests should confirm that nothing observable changes. ReStart should still clear the preload directory and launch LaunchActivity. verifyPermissions should still return 1 when the permission is granted and 0 when it isn't, and the Camera button should still request permissions in the 0 case. A malformed URL in OpenTheWebView should still fall back to cache_switch 1. The whatsapp intent URI should still end in the raw message. The local-storage callback should still fire on the FeiFanLocalStorageGet-prefixed name with the stored value or "(null)". The activity image should still be read from the static_actimg folder under DefConfig.preloadPath.